The location code is hard to read because its variable names say the wrong thing. In the loop that picks the best last-known fix, the variable holding a Location is called "provider". In the LocationListener callbacks, the String parameter that names a provider is called "location", and the status code is called "mode". A reader mixes up providers and fixes as a result. The names should match what each value is, with no change in behaviour, so the selection logic is easier to review and maintain.

Right now the best-fix loop walks the provider names and asks locationManager.getLastKnownLocation for each one. It stores the result in a variable called provider, although the loop variable name is already the provider. The comparison logic then reads "provider.getAccuracy()" and "provider.getTime()", so the Location fix sounds like the source that produced it. The listener callbacks have the opposite mix-up. onProviderDisabled, onProviderEnabled and onStatusChanged take the provider's name as a String called location, and onStatusChanged's int is called mode when it is the provider status.

I'll rename the fix to location everywhere in the loop: the null check, the hasAccuracy and getAccuracy calls, the timeDelta computation, and both assignments to candLoc. For the callbacks I'll use provider and status, which follow the LocationListener interface's own naming. I'm keeping candLoc and the rest of the loop as they are so the change stays a rename only. The accuracy threshold of 50, the "!(timeDelta < 0) && accuracyDelta >= 0.0f" condition and the null handling all stay untouched. The new location local can't collide with anything: the loop's other names are name, candLoc, accuracyDelta and timeDelta. The callback bodies are empty, so renaming their parameters affects nothing. In the same pass I'm lowercasing the Rotation local in CameraBufferFactory.getOrientationMode to rotation, which is the same kind of cleanup.

Since nothing should behave differently, any existing tests of best-location selection should pass unchanged. If I add one, it should fix the current rule. A newer fix with a similar accuracy wins. An older one never replaces the candidate. A fix that is worse by 50 or more meters is rejected. A null fix from one provider is skipped.